On the thermostat dial in the scenario task screens, dragging a set point in the dial's upper half and then lifting the finger below the centre leaves the device's goal temperature at its old value, even though the dial shows the new one. The saved scenario should store the temperature the dial last displayed.

Right now the touch handler on the dial redraws through setTermoState on every event that lands in the upper half, with the angle clamped between -165 and -15. But it calls setGoalTemperature on the VolkanDevice only when that event is ACTION_UP. When the finger lifts below the centre line, the ACTION_UP probably never reaches that upper-half branch. So nothing gets written, and the stored goal is whatever it was before, while the readout shows the dragged value. I could try to handle ACTION_UP below the centre, but re-deriving a meaningful angle there is awkward. The simpler fix is to write the goal on every event the display follows, so the two cannot drift apart. I'll keep the ACTION_DOWN check that disables customScrollView scrolling, and the existing ACTION_UP handling after the branch stays as it is.

The same split exists in the other dial fragments (Volkan state, three-speed fan coil, Privifen thermostat state and task). All of them need the identical change. A UI test should press in the upper half, lift in the lower half, and then check two things: the shown set point differs from the default, and the saved action's set_point equals that shown value.